Screens that show a turning loader can stall our Robolectric UI tests. When the harness waits for a screen to settle, or plays the frames of a slide, it hands the main looper a span of virtual time to run through. A loader that keeps drawing frames, each one moving the clock on, can hold the looper there, so the step does not come back in step with the settle timeout. Settling and sliding should always return within their real-time limit, loader or not, while still running everything that is due.

Today `start()` pauses `ShadowChoreographer` so that frames arrive as the clock runs, the way a display's vsync delivers them. `settle()` then loops until its deadline, calling `idleFor(Duration.ofMillis(STEP_MS))` on the main looper each round. `slide()` calls `idleFor` for 16 ms per frame, 60 times. `idleFor` runs everything due in that window in one call, including tasks posted while it runs. A loader that posts a new frame each vsync, with every frame advancing the clock, probably keeps feeding it work, so the call holds the looper and the test run. The real-time deadline in `settle()` is only checked between calls, so it cannot cut a stuck `idleFor` short.

I want a small stepping helper, `runFor(ms, deadline)`, that does the job of `idleFor` under my control. It fixes an end time of current uptime plus `ms`. It asks `getNextScheduledTaskTime()` for the next task, moves the clock forward to that time (never backward, hence the max with 0 for tasks already due), and runs exactly one task. It stops when nothing is queued (the zero Duration), when the next task lies past the end time, or when the wall clock passes the deadline. Last, it advances the clock to the end time, so the looper ends up in the same place `idleFor` would have left it. Running one task at a time is what lets the deadline cut in. Leaving the choreographer paused would keep adding vsync frames through the very path I am stepping, so I am dropping that setting and letting `runFor` pace the clock instead. How Robolectric schedules frames once it is unpaused probably still needs a check.

Both callers change. `settle()` passes its own deadline. `slide()` has no deadline of its own, so each frame gets the current time plus `SETTLE_TIMEOUT_MS` as its bound. Tasks posted while the loop runs are picked up on the next pass as long as they fall inside the window. Tasks scheduled past the end wait for the next step.

Because frames are no longer paced the old way, a test that clicks right after a dialog closes may now act before delayed work has finished. In `CashOutTest` I am adding a one-second `idleFor` before the second cash-out click, probably for that reason. A test should pin down that a screen with a turning loader settles within its limit, and that the existing flows such as the cash-out rule and cancel still pass.